Views that take container padding implement different interfaces for the same idea: InputView uses ParentContainerHolder with a JL helper, and SectionTitleView uses PaddedContainerView with a CoreUtils helper. The goal is one shared contract for container padding, so callers can treat these views the same. Null arguments must still keep the existing padding.

Today InputView implements ParentContainerHolder and forwards setContainerPadding to JL.applyPadding on itself. The comment there says padding goes on the outer view, not the inner container. SectionTitleView does the same thing through another interface and another helper. I want one ContainerView interface across these views. In SectionTitleView I can call ContainerView.super.setContainerPadding, which probably means the interface has a default method, but I need to check that. I plan to write InputView's padding out in full instead: for each side, use the given value if it is non-null, otherwise the current getPaddingLeft/Top/Right/Bottom. That drops the JL import and makes the null handling plain to read.

The behaviour to protect is that a null side keeps its existing padding and is never reset to zero. This padding must also land on InputView itself, not on the binding's inner layout. A test should set one side, pass null for the rest, and check that only that side changes. The other implementers of ParentContainerHolder and PaddedContainerView, and any callers typed against those interfaces, still need to be moved to ContainerView.